Several activities declare their local progress dialogs as `m_progress`. This includes the dump and train actions in the debug screen and the set-wallpaper action in the gallery. The `m_` prefix is the project's convention for member fields, so these method-local variables read as if they were activity state. That is misleading when someone reads the anonymous AsyncTask callbacks. The locals should follow the ordinary local naming convention, and behaviour should stay exactly the same.

In `dump()` and `train()`, each method creates a final local `ProgressDialog` named `m_progress`. It requests no title and sets the dialog non-cancelable. The method then starts an anonymous `AsyncTask` that captures the local. `onPreExecute` sets the message ("Dumping..." or "Training...") and shows the dialog, and `onPostExecute` dismisses it. The comment in `dump()` explains that the dialog stays until `onPostExecute` because the user cannot dismiss it. The trouble is only the name: `m_` suggests a field, so inside the callbacks a reader may think the dialog lives on the activity and might outlive or be shared across calls. It doesn't, because each invocation creates its own dialog.

The fix is a plain rename to `progress`. Every use gets updated: the declaration, the two setup calls, and the uses in `onPreExecute` and `onPostExecute`. I keep the locals rather than promoting them to real fields, since per-call dialogs captured by the task are the correct design. I need to check that no field or parameter named `progress` in these classes or in `AsyncTask` would shadow or be shadowed by the new name. `GalleryActivity.setWallpaperAsync` has the same pattern and gets the same rename, and other activities probably do too and still need a look. There is no behavioural change to test beyond confirming the code compiles and the dialogs still show and dismiss.